The pay module's VipPayModel, and the models across the pay, im, lvideo and user modules, refer to contract interfaces by a dollar-sign binary name such as VipPayContract$Model. That is not how Java source names a nested interface, so these classes and their Dagger bindings cannot resolve. They should use ordinary source names so the modules compile.

Right now VipPayModel imports VipPayContract$Model and implements it. The dollar form is the binary name of a nested type. Java source has to write it as Outer.Inner, so the import and the implements clause probably fail to resolve. That breaks VipPayModel and everything injected through it, including VipPayModule's @Binds method, which returns the same dollar-named type.

The fix is to import the outer VipPayContract and refer to VipPayContract.Model. I prefer that to importing the nested Model directly, because many contracts here each declare a Model, and the qualified form keeps them from clashing. The same rewrite applies to VipPayModule and to the sibling models, such as VipBuyModel, NotExistModel, ChargeRecordModel, the lvideo and user models, and WorkOrderChatModel. Other presenters and modules probably carry the same pattern and still need a look. No behaviour changes. The test that matters is that each module compiles and that the Dagger graph still binds VipPayModel to the contract's Model interface.